The file-transfer DTO exposes the downloaded file's name through accessors misspelt "Nmae". Every caller has to repeat the typo, which invites mistakes and confuses anyone reading the code. Spell the accessors correctly everywhere, with no change to download or notification behaviour.

In WebViewSendMessage, when the handler result is "SUCCESS", the code builds a PendingIntent to show a download-complete notification. It does this by passing the download path and name from downFileData into FileUtil.showDocumentFile. The name currently comes from getDownloadFileNmae(). The misspelling starts in FileTransInfoDTO, where the field, getter and setter all use "Nmae", and the class comment even says the spelling must be kept. I'm renaming the field and both accessors to downloadFileName in the DTO and dropping that comment.

The rename breaks every caller, so each one has to be updated together. Those are this notification path, the matching one in PhotoImageActivity, and the setter call in TCPDownloadAsync. Other references should still be found with a project-wide search. It would be less work to add a correctly spelled alias and keep the old accessors, but that leaves two names for one value.

The DTO is Serializable, so renaming the field changes its serialized form. Any persisted or reflection-based use probably still needs a look. A test should check that the name set in TCPDownloadAsync reaches showDocumentFile unchanged.